The flag that the held '#' key toggles, which the settings store saves and restores, is named as a layout toggle. In fact it decides whether alert sounds play. That misleading name hides what the setting does. It should be named for sound, without changing behaviour or the stored settings format.

The settings loader and saver read and write three booleans in a fixed order: keyboardActive, then layoutToggle, then helpState, followed by the login strings. The only readers of layoutToggle besides the settings saver, the '#' handler and the tests are sound checks. ChatController uses it to gate the ALARM, INFO and WARNING sounds, and ChatCanvas flips it when '#' is held long enough. So the name is simply wrong, and I am renaming the field to soundOn everywhere.

The byte layout must stay the same so that existing records still load. I keep the second boolean in the same position and change only which field it fills. The notice resources still carry the layoutOn and layoutOff names. I leave those alone for now, though they probably deserve a look. The tests that assert on the flag after holding '#', and the settings report line, need the new name as well. A test should pin down that the toggle survives a save and reload, and that it still silences alerts.